The home widget view models still use leftover variable names that no longer match their types, such as `locationRoom` for a `Location`, `location1`, and `homeWidgetRoom`. The code misleads readers about what the values are. Rename them to plain, accurate names without changing behaviour.

In HomeWidgetHorizontalPagerVM, each child of the snapshot is read as a `Location` into a variable named `locationRoom`. If that value is non-null and its id is in `locationsId`, it goes into a TreeMap keyed by `indexOf` of that id. The lambda mixes `it` and `locationRoom` when it means the same object. The "Room" suffix suggests a database entity that isn't involved here. I'll rename it to `location`. The logic stays exactly as it is: the null check, the `contains` test, the index that keeps the widget's id order, and the rule that a duplicated id keeps only its first position.

The same cleanup applies in the sibling view models. `splitData` becomes `locationIdData` in the small pager. `location1` becomes `location` in the cards VM. The `homeWidgetRoom` parameter of `setData` in the grid VM becomes `homeWidget`. Callers probably pass that parameter by position, but I'll still check for any named-argument uses. These are pure renames, so existing tests should still pass unchanged. A pager test worth keeping is that ids [7, 3, 9] still give that order whatever order the snapshot uses.